DeviceIRActivityTest waits for the IR blaster device list to contain exactly two entries before it opens the TV remote. Other test data, such as a DVD remote used by a new scene-action test, can add rows. When that happens the wait times out and the test fails. The test should only wait until the TV row it actually uses is present.

Right now the test calls AppHost.idleUntil with the condition list.getAdapter().getCount() == 2 and a 10000 ms limit. It then checks that an "IR air conditioner" row exists and clicks the "TV" row. The exact count of two is a guess about shared fixture state, probably served by StandInServers.shared(). The new ActionRCFragmentTest uses a DVD remote under the "irdvd" device id. If that remote shows up in the same blaster list, the count passes two and the wait never succeeds.

I'll change the wait to row(list, "TV") >= 0. That is exactly the row the test clicks next, so the wait depends only on what it needs. The air-conditioner check stays as a plain assertion straight after. A lower bound such as count >= 2 would also work, but it still encodes a number with no real meaning and says nothing about which row has loaded. The test should pin down that both the TV and air-conditioner rows exist and that the TV row opens DeviceIRTVActivity, however many other remotes are listed.